The audio-route probe continuation is written against unclear short-named base types and methods, so it is hard to read and does not line up with the rest of the call code. It should use the standard Kotlin coroutine classes and point at the renamed call owner, behaving exactly as before.

Today ProbeContinuation extends B4.c_2 and overrides h(Object). That method stores the resumed value in result and sets the high bit of flags before selectPreferredRoute is re-entered. Its owner is typed as CallManager. What B4.c_2 and h stand for is unclear from their names. Neighbouring classes such as CallContinuation and EventDispatchJob are being moved onto ContinuationImpl, SuspendLambda, invokeSuspend and create, and the owning class is becoming HollowOsCall. This class has to follow, or it will no longer fit those types.

I'll make ContinuationImpl the base class and rename h to invokeSuspend. The name matters here: the runtime calls invokeSuspend on resume, and a method still called h would not override it, so this final class would not compile. The body stays as it is. The owner field and constructor become HollowOsCall.

The constructor takes a ContinuationImpl, while CallContinuation accepts any Continuation. I still need to check that every caller, probably in selectPreferredRoute, passes a ContinuationImpl.

A test should suspend inside selectPreferredRoute, resume it, and confirm three things: result holds the resumed value, the high flag bit is set, and the route selection finishes once.